The firmware-banner test on the home screen, job29_firmwareBannerOpensRomUpgrade, does not really check what it claims. It waits for a view to become shown after the router publishes a firmware event. Under Robolectric, though, the message service that Home starts is never created, so the event path is not exercised as it would be on a device. The test should drive the real message service. It should confirm the upgrade prompt is absent beforehand, then wait for the visible firmware-upgrade tip text, so it proves the event is what makes the prompt appear.

Right now the test binds the router, logs in, and waits for the router name. It then keeps republishing a firmware event on the account's MQTT event topic, at most once a second within a 30-second deadline, until R.id.rom_upgrade_event is shown. Robolectric does not create a service when startService is called, so the SangoMsgService that Home starts never runs here. That makes the loop's stop condition hard to trust. It passes on visibility alone and never checks that the prompt was hidden before the event, so it can't tell whether the event caused the change.

I'll build the service with Robolectric.buildService(SangoMsgService.class).create() before logging in, so it exists as it would once the system created it. After Home shows the router name, I assert that btn_rom_upgrade_now is not shown. Only then do I call startCommand(0, 1), mimicking the start Home requests, and begin publishing. Starting the service after that assertion means the negative check happens before the message service has been started.

The loop's stop condition becomes shows(home, R.id.event_tip_rom_upgrade, "有新的固件可以升级"). That pins the exact tip text rather than a container's visibility, which is a stronger signal that the event was parsed and rendered. The existing helper is reused so the check matches how the router name is awaited. I need imports for ServiceController and assertFalse.